The list models no longer agree on which interface carries their diff comparison contract. BaseEarnOption and CustomNotification use DiffCallbacks.Item, EarnData, EarnCategory and EarnOption use Diffing.Item, and TabbedHomeItem extends DiffItems.Item. Because EarnOption is both a BaseEarnOption and a TabbedHomeItem, these cannot all line up. I want every list item model to implement one shared item contract, so that diffing adapters can treat them all the same way and the models compile together.

Today BaseEarnOption implements DiffCallbacks.Item, and its areContentsTheSame and areItemsTheSame take a DiffCallbacks.Item. EarnOption extends BaseEarnOption and also implements TabbedHomeItem, which extends DiffItems.Item. EarnOption's own areContentsTheSame override takes a Diffing.Item. Those are three different parameter types on one class, so its overrides cannot satisfy every parent. The cure is one holder interface, ListDiffable, with a nested Item that declares the two comparison methods. Every model moves onto it. I am not picking one of the three existing names, because none of them has a clear claim, and a single new name makes the move explicit.

In this file, only the import, the implements clause, the two parameter types and the class comment change. The comparison logic stays as it is: areItemsTheSame still checks instanceof and then id, and areContentsTheSame still does an unchecked cast and compares active, order, flags and availabilityInfo. CustomNotification, EarnData, EarnCategory, EarnOption and TabbedHomeItem need the same switch. I should also look for any adapters or diff callbacks that still refer to the old interfaces. A test should confirm that EarnOption is accepted wherever a ListDiffable.Item is expected, and that BaseEarnOption's identity and content results are unchanged.